On the course help page, tapping a second phone link opens a confirmation dialog that still asks about the first number tapped, so the user may call the wrong number. Separately, images on the page should show once loading finishes if they were held back.

Today showDownDialog builds videoDownDialog only when it is null. The message "你确认要拨打" + phone + "吗？" is fixed into the dialog the first time, and every later call reuses that same instance. If the page offers several numbers, the second tap shows the first number's text. The dialog's confirm action probably also closes over the first phone, so it would dial that one too. I keep the cached dialog but remember which number it was built for in a new field, dialogPhone. I rebuild when the dialog is null or when TextUtils.equals(dialogPhone, phone) is false, and record the new phone first. TextUtils.equals copes with a null phone. Rebuilding every time would also work, but reusing the dialog for repeat taps on the same number is cheap to keep. I still need to check that the click handler uses the phone captured at build time. A test should tap two different numbers and check that the message and the number dialed follow the latest tap, and that a repeat tap on the same number reuses the dialog.

In onPageFinished I turn on setLoadsImagesAutomatically if it is currently off. Image loading is probably switched off during setup to speed up the first load, and nothing turns it back on afterwards. The guard avoids resetting it on every page finish.